SettingsManager's HTTP callbacks expect the holder to be a custom Resumable from our own coroutines package. Requests started from ordinary Kotlin suspend functions hand over a standard Continuation, which fails the cast. The callbacks should accept the standard Kotlin continuation so suspend-based calls resume correctly on both success and failure.

Today onResponse and onFailure cast the untyped holder to Resumable and call resumeWith with a Result, success or failure. The class doc lists Resumable among the types the holder may carry. Since the only operation used is resumeWith(Result), the standard kotlin.coroutines.Continuation offers exactly what these paths need. I'd rather cast to Continuation<Any?> than keep Resumable and adapt it. An adapter would add a layer, and callers that suspend already hold a real Continuation. The cast is unchecked because of the type argument, which is fine here because the holder is untyped by design and the body value is handed on as Any?.

Whoever places a Resumable in the holder before enqueueing a call probably needs updating to pass the suspend function's continuation. That also means removing the Resumable import wherever it is still used, which I still need to check across the project. Tests should cover three cases: a successful response with a body resumes with that value, an empty body resumes with the failure that names the interface method, and onFailure resumes with the same throwable it received.